The offline news cache doesn't work properly. Every news request reads and writes one shared cached file, whatever the language, section, club, sort order or page. So going offline can show the wrong list or the wrong page. Each request should have its own cached copy, and that copy should still be found when the device is offline.

Right now perform() calls getDeviceFilename() but throws the result away. It reads "news/list.json", and after a successful fetch it writes back to that same path. All news lists therefore overwrite one another. The computed name would not work as a cache key as it stands, either. It includes AppContext.getInstance().newsVersion and this.sites, and offline neither of those is known, so the lookup would miss even when a matching file exists. It also leaves out this.top, so two different orderings would share one entry.

I will keep the returned name and use it for both the read and the write. I will rebuild the key from lang, section, name and top, hash it with md5, and put it under "news/data/" with the "_p" + page suffix. Without the version in the path, old files are no longer split into separate folders, so updating a cached list relies on the overwrite after each online fetch. Null name and null top must still fold to an empty string. A test should fetch two different sections or pages online, then go offline, and check that each one returns its own cached list.